Daily log requests sent to the server are missing their form attributes. The code fills in the form details, including the home terminal address, but that information never gets onto the outgoing request. This affects three paths: the placeholder log for a whole day and both paths that build a request from a list of ELDLog entries. The submitted daily logs should include the form data the driver expects to see.

In DailyLogs, three places each build a formAttributes object, copy in the session user's home terminal address when it is not null, and then move on. In the placeholder path the next step is the start and end times for the day. In the other two paths it is the loop that turns each ELDLog into a DailyLogRequest.LogRequest. None of the three ever passes formAttributes to dailyLogRequest, so the work is thrown away and the request probably goes out with empty or null form attributes. The fix is to call dailyLogRequest.setFormAttributes(formAttributes) in all three places, straight after the address check.

I set it at that point because everything that fills formAttributes in these blocks is done by then. Since it is a reference, later changes would still show up anyway. The call has to run whether or not the home terminal address is null. In the two branches where that if has no braces, the new call must sit on its own line outside the if.

A test should build a request through each of the three paths. It should check that getFormAttributes is non-null and carries the home terminal address when the user has one, and that it is still present when the address is null.